In the Explore list, a member card whose server data has no display status (the field is missing) crashes the adapter when it binds, because that value is unboxed directly in several places. A missing status should be treated the same as false. The photo stays locked and hidden behind the usual "Request photo" flow, and the list keeps rendering and does not crash.

In the adapter's bind logic, `getDisplaystatus()` returns a boxed Boolean. One branch already checks it for null, but three other spots call `if (data.get(position).getDisplaystatus())` directly. The first decides whether `GlideLoder` fills `IVlockimage` or the lock view is set to GONE. The other two choose between `GlideLoder` and the Picasso load for `IVunduprofileview`. When the JSON has no "displaystatus", Gson probably leaves the field null, and unboxing it throws a NullPointerException during binding.

The smallest fix is to guard each of the three conditions with `getDisplaystatus() != null &&`, so a null takes the false path. That is the path already used for "not granted": the lock view is hidden and the Picasso placeholder is loaded. I could default the field to false in the model instead, but I'd need to check how it is deserialized, and the adapter's existing null check suggests guarding at the use site. I'll also replace the stale comment about the missing check.

The test should remove "displaystatus" from the server cards for a member whose photo is shown on request. It should then check that the list renders, that `lockimage` is GONE, and that `button7` still reads "Request photo".